After a failed logon, the logon screen will not submit another attempt: a user who mistypes the password, or who is sent back to log on after the server session expires, cannot get in. Retrying with the right credentials should reach the home screen.

In LogonActivity, logon() guards against double submits with logonInProgress, but nothing in the class ever clears it. Its own comment says each activity instance submits at most one logon. So when a logon fails and the same activity instance is reused, the next tap is ignored. That covers two cases: a wrong password, and an expired server session whose dialog leads back to the logon screen. I'll reset logonInProgress to false inside the progress runnable, right after getLogonViewController().logon(userId, password) returns. That way it still blocks a second submit while the run is going, but it lets the user try again once the run ends. I'll also correct the comment. I prefer this to starting a fresh activity for each attempt, because the guard is meant to allow retries.

Tests should pin down both paths. In LogonTest, a wrong password, then tapping the dialog's positive button, should leave the user on LogonActivityV2, and the right password should then reach HomeActivityV2. In WorkbenchFlowTest, I'll set dialogserver.sessionIdleSeconds to 0, sleep briefly, and tap the Inspection tile. The test expects the message "The server-side session handler has expired. Please log on again." Tapping positive should then give LogonActivityV2, and logging on from there should reach home. I'll clear the property in a finally block.